In the clear-history search cell binding, the protected bindable field that holds the current ClearHistoryItem uses a different name from the one the rest of that binding's code probably expects. It should be named `item`, so the stored item and getItem stay in agreement.

Right now SearchContentListCellClearHistoryBinding declares its @Bindable protected field as mItem, and getItem returns mItem. Its comment promises it returns whatever setItem last stored: null before the first call, or after the item is cleared. setItem is implemented elsewhere, probably in a concrete subclass. If that code writes to a field named `item`, the names no longer line up. I am renaming the field to `item` and pointing getItem at it. I am not adding an alias or a second field, because two fields could drift apart and getItem would break its promise.

The naming is not the same across the project. Several sibling bindings are moving to `item`, while others such as VipPayCellBinding and AddToFolderCellBinding move the other way, to mItem. So I can't assume one blanket rule. For this class, I still need to check that every subclass and anything else that reads or writes the protected field uses the new name. A test should check that getItem returns null before any setItem call, returns the exact instance after setItem, and returns null again after setItem(null).